The screen composables, starting with the edit field request screen, wrap the incoming composer in a class named `E0.s_2`. That name tells a reader nothing. I want these screens to refer to the composer wrapper by a descriptive, imported type name, so the code is easier to read and keep up.

Right now each screen entry point builds a wrapper with `new E0.s_2(composer)`. It then calls `c0` with a group key and, in many screens, goes on to resolve view models from the current owner. The problem is only legibility. `E0.s_2` is written fully qualified at every call site, and it gives no hint that it is the composer implementation. I will refer to it through a `compose.ComposerImpl` type instead: add the import and change the declared type and constructor call. The argument, the `c0` call and its key, and everything after it stay exactly as they are.

This is not a one-file fix. Truck, RalviTro, request details, tool screens, pick lists and several other screens use the same pattern, so I will update all of them together. I still need to check that `ComposerImpl` actually exists with the same constructor and the methods these screens call, such as `c0` and `P`, so nothing breaks at compile time. Other references like `E0.n_2.X` are left alone for now. Because behaviour does not change, the build compiling and the existing screen tests passing is enough of a check.